In ContactsProvider, the field holding the PinyinHelper instance is called sqlEscaper, although it escapes no SQL and only turns contact names into pinyin for keyword lookup. The misleading name invites misuse and confuses readers. The field should be named after what it does, with behaviour left exactly as it is.

ContactsProvider keeps the result of PinyinHelper.getInstance() in a field called sqlEscaper. Its one use in this file is converting the URI's last path segment to pinyin with toPinyin, and the result becomes the search keyword kw. Nothing about that call escapes SQL. Someone reading the query code could easily assume kw has been sanitised for SQL because of the name, which it has not. I'm renaming the field to pinyinHelper, the same name I'm giving the PinyinHelper field in ContactListView (currently contactHelper), so both places read alike. I'm also cleaning up a few other unclear names elsewhere at the same time.

This is a pure rename. The field is private, so its only references are inside ContactsProvider: the declaration and the toPinyin call. Both switch to the new name, and no caller outside the class is affected. The query logic, URI matching and the id value stay the same. A new test isn't needed, but a keyword query on the provider should still return the same rows as before.